On the notice board, when a notice is first marked important it shows on the highlighted card colour. If an admin later lowers its priority, a pull-to-refresh correctly updates the title and hides the "important" label, but the card stays highlighted. This is likely because the recycled row keeps the old colour. Users then see an ordinary notice that still looks important, which is misleading. After a refresh, a notice that is no longer important should show on a plain white card. A notice that is still important should keep its highlight.

In `NoticeListAdapter`'s bind logic, there is a branch for important notices. It shows `noticeLabel` and calls `setCardBackgroundColor` on `parentCard` with `imp_card_color`. The non-important branch only sets `noticeLabel` to `View.INVISIBLE` and never touches the card colour. RecyclerView reuses view holders, and a refresh probably rebinds the same holder at position 0. So a holder once painted with the important colour keeps it when it is rebound to a notice whose priority is now "0". The label hides and the header text updates, but the background is stale. That is the classic missing else-reset in a recycled view.

The fix is to set the card background to `R.color.white` in that non-important else branch. Every bind path that reaches it then assigns a colour explicitly. I could instead reset the colour at the top of `onBindViewHolder` and only override it for important notices. But adding the reset in the existing else branch keeps the label and colour handling together and matches the current shape of the code. There is also an outer else, reached when the earlier check fails. It only hides the label too, so it probably has the same stale-colour risk. It still needs a look to decide whether it should also paint white.

The test should reproduce the recycle path, not just a fresh bind. I'll seed a notice with priority "1" and remove its status field. Then I'll open `Notice_Main`, wait for the "Nursery" `NoticesFragment`, and assert that the card's `getCardBackgroundColor().getDefaultColor()` equals `imp_card_color`. Next I'll change the stored title and set priority to "0", then call `onRefresh()`. I'll wait until the header shows the new title, so I know the rebind has happened, and assert the card is now white. Waiting on the title avoids asserting against the pre-refresh binding.